IntelligentOrderApi does not build against the networking and lifecycle libraries the project now uses. Its imports and method signatures refer to types with unclear short names (ac, ad, x, b_2) that the ApiParams base class and HttpRequest do not use. The hand-built getWord request also hardcodes a full gateway address instead of using the configured API root, so it cannot follow an overridden base URL. I want this class to use the standard OkHttp request types and the rxlifecycle2 lifecycle provider, with the getWord request pointed at the configurable base URL. Callers and signing behaviour should otherwise stay the same.

The class extends ApiParams and has several public entry points: a save-style submit, a partial save where -1 and empty strings mean "not sent", getWord, and a static buildGetWordRequest. The three instance methods take their lifecycle as a com.trello.rxlifecycle2.b_2. buildGetWordRequest returns a c.ac. It builds its body with ad.create(x.b(...)) and assembles the request through a builder chain of single-letter calls. That chain takes a literal full URL, then the content type, token, v, signMethod, appId, method and sign headers, then the body. These names don't match anything that ApiParams and HttpRequest now rely on. ApiParams.sendRequest takes a LifecycleProvider, and HttpRequest is written against okhttp3 and LifecycleProvider, so this class is out of step with the rest of the networking layer.

The fix is mostly a type swap. I'll replace b_2 with LifecycleProvider in all three signatures and import okhttp3 MediaType, Request and RequestBody. In buildGetWordRequest I'll map the chain to its OkHttp meaning: RequestBody.create with MediaType.parse for the body, then url, addHeader for each header, post(body) and build(). The body stays JSON in UTF-8. The header values stay exactly as they are, because they must equal the signed map entries, including the method name. I'm keeping the hand-built Request rather than routing through HttpRequest.RequestBuilder, because callers receive a Request and run it themselves, and the method's own comment says nothing here sends it. Changing that would change the public contract.

For the URL, I'll replace the hardcoded address with HttpRequest.getBaseUrl() + getWordMethod. getBaseUrl reads the api.base.url system property, falls back to a default, and always ends with a slash. That means getWordMethod must not start with a slash, or the URL will contain a double slash. I still need to check its value. It should be the relative path the old literal ended with, and it is already used as the signed "method" header, so the path and the signed method name will line up. The same conversion in AdvertProductBiz uses this base-URL-plus-relative-path form, so this class stays consistent with it.

There are two behaviour details to watch. First, addHeader appends rather than replaces, which matches the old chain as long as each header is added once, and it is. Second, the explicit Content-Type header and the body's media type both exist, as before. Beyond this class, any caller still passing the old lifecycle type will need updating, and anything that consumed the old return type of buildGetWordRequest will need to accept Request. I should search for both.

A test should build the getWord request with known inputs and a fixed api.base.url, then check four things: the URL is the base plus the getWord path with exactly one slash between them, the method is POST, each header matches its signed value (method equal to getWordMethod, signMethod md5, the stored token or "1"), and the body's content type is JSON with UTF-8. A second case without the property should confirm the default base still produces a well-formed URL.